The dialog helpers object that builds the app's dialogs (add and edit plan, rename, guide, clock tips, single and repeat list selection, the countdown time picker) does not build. Many of its calls use names that the toast, clipboard, divider, picker, adapter, settings and ad-manager APIs in the project do not provide, and some classes it uses are not imported. Every screen that opens one of these dialogs is blocked. The file should compile against the real library and project APIs, and each dialog should keep the behaviour its comments describe.

Right now the object calls things that do not resolve. Toasts go through an unclear `ToastUtils.Lw48`. The QQ copy calls `ClipboardUtils.copy`, and `ClipboardUtils` is not imported. The plan dialogs fill `PlainItemDialogAdapter` with `setData(plainItemList)`. The divider builder is chained through names like `r01dIcqD2e`, `bv1zpIU9C` and `QaQ`. The countdown picker goes through `TimePickerBuilder`, which is not imported, and its setters and the picker's `yl()`, `I25U()`, `OMxXVTB` and `wSf4GPR()` do not match the pickerview API. Settings are read as `AlarmSettings.instance.isNoTip`, but `AlarmSettings` is declared as a Kotlin `object`, so there is no `instance`. The guide dialog asks `AdManager.getInstance().isAdEnabled()`, while other code calls `AdManager` directly as an object.

I am not rewriting any dialog. I am pointing each call at the API that actually exists, so the behaviour the comments describe stays as it is. For pickerview that means `setBgColor`, `setDividerColor`, `setType`, `setTextColorCenter`/`setTextColorOut`, `setContentTextSize`, `setLineSpacingMultiplier`, `setOutSideCancelable(false)`, `setLayoutRes` and `setDecorView`. Then `setDate(calendar)` seeds the built picker and `show()` opens it. On the picker, confirm is `returnData()` then `dismiss()`, and cancel and close are only `dismiss()`. The divider becomes `size`/`color`/`build`. Toasts become `ToastUtils.showShort` with the same Chinese texts, and clipboard becomes `ClipboardUtils.copyText`. Both come from the doraemonkit util package the file already uses for `ToastUtils`.

Two choices need care. BRVAH's `BaseQuickAdapter` replaces the whole list with `setList`. A `setData` there, as far as I know, is for one indexed item, so `setList` is the correct call and not just a rename. For the tips toggle, the current code flips `isNoTip` by assigning the property. With `AlarmSettings` as an object, I use `setNoTip(!isNoTip)` inside `AlarmSettings.apply`. I still need to check that this setter exists and persists at once, because the comment promises that each tap is stored straight away and that the icon is re-read from the stored value. `AdManager.config.isShowAd` also needs a look to confirm it is the same switch that `isAdEnabled` was meant to express. The `clicks` extension becomes `click`, which is probably the project's own view extension, and I should confirm it exists and has the same lambda shape.

Some behaviour must not drift. Blank checks still use `content.trim().isEmpty()` and still pass the untrimmed text on. The rename dialog still dismisses before `onSave`. The QQ copy still swallows exceptions without a toast. Tapping "to settings" still neither dismisses nor calls `onCancel`. The picker's close button still calls `onClose` after dismissing. The repeat dialog still reports the same mutated array on every way it can close.

Other files need the same fixes. `AlarmSettings` moves to `EventBus.getDefault().post` and to `LunarUtils` with `lunarYear`/`solarYear` fields. `HorseRaceLampView` switches to a `dpToPx()` extension, and `PlainItemDialogAdapter` loads its empty icon through `ImageLoader`. The imports for `ScreenUtils` and the others need checking against their use elsewhere in the file.

Tests should pin down the dialogs as users see them, run under Robolectric with an `AppCompatActivity` themed `AppTheme`. In `showCommonDialog`, the left button closes the dialog without calling `onAgree`, and the right button closes it and calls `onAgree` exactly once. In `showRepeatSelectDialog`, toggling positions 1, 3, 3 and 5 and then tapping `fl_content` closes the dialog and hands back an array with only indices 1 and 5 set. A separate test should check that the ticker posts one `TimeEvent` per second on the main looper.